The What's New screen's naming says the opposite of what it does. The stored preference means "What's New should still be shown" and defaults to true, but the code calls it "what's new shown". As a result, calls that suppress the screen read as if they marked it as not yet seen. Anyone reading the start-up flow in the splash and start screens can easily misread when the screen appears. The names should match the real meaning. Behaviour and the stored preference must stay exactly as they are.

Today `isWhatsNewRequired` reads the boolean "pref_show_whats_new_2", defaulting to true, into a local named `isWhatsNewShown`. It returns that flag only when an archive exists and is not encrypted. The static setter `setWhatsNewShown` writes the same key with apply(). A true value means "show it", so `setWhatsNewShown(false)` suppresses the screen, even though the name suggests "mark it unseen so it appears again". That inversion is the whole problem. It hurts most at the call sites in SplashActivity and StartBaseActivity, on the SignInFailed, normal-start and InitialSetup branches, and in this class's own `onDestroy` and `onSetPassword`.

One option is to flip the stored value so "shown" becomes true. I reject that, because it changes what existing installs have on disk under the same key and would make the screen reappear or vanish for current users. Instead I keep the key and its true-means-show meaning and rename only the code. The setter's name should say "should show", and the local becomes `showWhatsNew`. Every caller then reads as intended: passing false means do not show.

This is a pure rename, so every caller has to move with it. That means the branches in SplashActivity and StartBaseActivity, plus `onDestroy` and `onSetPassword` here. Other callers elsewhere in the project still need a search. A test should pin down that behaviour is unchanged. A fresh install with an unencrypted archive still reports What's New as required. After the setter is given false, the same key reads back false and `isWhatsNewRequired` returns false. The key string itself stays "pref_show_whats_new_2".